The general Phantom onboarding test class has a store-status check that fakes the registration. It writes a registration entry straight into the mock backend's state instead of sending the store through the SDK the way the store form does. Its data can therefore drift from what the backend really records. Store-status behaviour is meant to be covered by the dedicated status tests, which now register stores through the SDK's own requests. This class should stop carrying its own hand-seeded copy of that scenario, so status coverage lives in one place and rests on realistic data.

Today `sentStoreIsListedAsSubmitted` looks up the agent `081234567890` and builds a map with `full_name`, `store_name` "Toko Makmur" and `status` `WAITING_VERIFICATION`. It puts that map into `storeRegistrations` under the agent's id, then opens `StoreStatusActivity_` with the `nis` and `authToken` extras. It lays the window out at 720 by 1280 and checks three things: the `status_submitted` label, the store name and the owner name. Finally it clicks the parent of `store_name_label` and expects the next started activity to be `StoreStatusDetailActivity_`. The weak point is the seeding. The map is a guess at what the form's confirmation stores, so the test can pass against a shape the real request flow never produces.

The status test class is dropping the same kind of hand-built `register` helper. In its place it gets a `send` helper that uploads a KTP photo, submits the owner, the store and the address, and then confirms, all through `PhantomApiService`. One option is to rewrite this test around that flow, but the helper is private to the status class, and copying it here would spread the request sequence over two files. I'd rather delete the test from this class and keep store-status coverage next to `send`. I still need to check that the status class covers the same ground: a submitted store is listed with its store and owner name, and tapping it opens the detail screen. If it doesn't, that test belongs there.

Cleanup: `StoreStatusDetailActivity_` is only referenced by this test, so its import goes too. The `StoreStatusActivity_`, `Shadows`, `Map` and `View` imports and the private `text` helper need a look to confirm other tests still use them. If they don't, they should go as well, so the class doesn't keep unused imports or a dead helper.